When the music is started a second time while an earlier playback is still running, two threads end up looping over the same tune. The earlier one keeps reopening the file after its pass, so the music doubles. Only the most recently started playback should keep repeating.

Right now afspelen() sets the afspelen flag and starts an anonymous thread that runs play(). play() loops while afspelen is true, and on each pass it reopens the resource and calls Player.play, which blocks until the file ends. If afspelen() is called again before stoppen(), or if stoppen() and afspelen() come close together so the old thread never sees false, the old thread loops on indefinitely next to the new one. The shared flag cannot tell the two threads apart.

I'll keep a reference to the most recently started thread in a field and make the loop continue only while afspelen is true and that field is still the current thread. An older thread then finishes its current pass and exits without having to be interrupted. stoppen() keeps working through afspelen. The field should probably be volatile for visibility across threads, and that still needs a look. A test would call afspelen twice and check that only one thread keeps looping.